The class comment on ElavonAbstractCommand talks about "the first commit" and points readers to a terminal peer under stubs/terminalpeer. That is project history and a pointer to another component, not a description of the protocol. The comment should say plainly which tags and codes belong to the fixed frames and which numbers are the project's own.

Right now the Javadoc on ElavonAbstractCommand says that "the first commit" keeps only the message number tag 0x0000, the completion tag 0x0068 and the codes 0x1C, 0x37 and 0x38. It also claims the terminal peer in stubs/terminalpeer speaks the same numbers. Both are facts about history and about another component. The comment can go stale as those change, and a reader of the class cannot check them from the class. I'll rewrite the sentence to describe the numbers themselves: those tags and codes are the ones the fixed frames use, and everything else is this project's own. The peer claim goes, because it belongs with the peer, not here. I could have just deleted the phrase "first commit" and kept the rest, but that would leave the cross-reference to the peer in place.

This is a documentation-only change, so nothing in the command logic changes. Tests need nothing new. Other files that mention the same history are probably worth checking for the same wording.